The coupon value text in SendCouponAdapter sets its autosize bounds through calls named a and b on tv_value. The names are unclear, so readers can't tell which is the upper and which the lower limit. Use the view's descriptively named setters instead, with the same shrink-to-fit sizes.

In onBindViewHolder, tv_value gets a maximum width, single-line mode, and a 20sp text size. Then a(...) is called with 12sp and b(...) with 5sp. Judging by how it is configured, this view probably shrinks its text to fit the width. a looks like it sets the ceiling and b the floor. I want to call setMaxTextSize and setMinTextSize on the text view class instead. The other adapters that use the same view, CouponListAdapter3 and CouponPopAdapter, are moving to these names at the same time, so this file has to change too or it will probably stop compiling. The arguments and the COMPLEX_UNIT_PX unit stay exactly as they are.

I still need to check whether setMaxTextSize really is the old a and setMinTextSize the old b. Here the starting size of 20sp is above the 12sp maximum, and I'm not sure how the view clamps that. I'll keep the values as they are rather than guess. A test should bind a long coupon value and confirm the rendered text size stays between 5sp and 12sp, just as it did before.